Starting a network request from a screen should show the loading spinner, but the request helpers add the spinner through an unclear `ft.b()` call. When a request begins after the activity has saved its state, the spinner transaction can crash the app. The spinner should appear without risking a crash, because losing a transient spinner is harmless.

In the three request methods, when the context is a FragmentActivity, the code begins a support FragmentTransaction, adds `loadingDialog` under the tag "LoadingDialog", and then calls `ft.b()`. It is unclear what commit semantics that call has. A normal commit throws IllegalStateException if the activity has already passed onSaveInstanceState. That can happen when a request starts from a callback, a background completion, or while the screen is going away. The spinner carries no state worth restoring, so `commitAllowingStateLoss()` is the right commit. Plain `commit()` or DialogFragment's own show path would keep the crash risk.

The same pattern appears in PosCommFunc and the new base activity, and those get the same commit so behaviour is consistent. The dismissal side probably needs to tolerate state loss as well, and the response and error listeners that close the dialog still need a look. A test should start a request after onSaveInstanceState, assert that nothing throws, and check that the fragment is added under "LoadingDialog" in the normal case.